The eSIM manage screen's view model starts observing the preferred plan forever but never stops. After the screen closes, the view model keeps receiving plan updates and cannot be freed. The observation should end when the view model is cleared, to avoid leaks and stale updates.

Right now the init block calls observeForever on careService.preferredPlan with an inline lambda that calls updatePlanStates with plan.isForbidden() and plan.isEsimSwapAllowed(). observeForever has no lifecycle owner, so the LiveData holds that lambda until someone removes it. Because the lambda is anonymous and no reference to it is kept, it can never be removed. The lambda captures the view model, so every ESimManageViewModel created stays reachable through careService, which probably outlives it, and keeps pushing updates into a dead _uiState.

The fix is to keep the observer in a property, typed as Observer<Plan?>, and call removeObserver with it in onCleared before super.onCleared(). That needs the androidx.lifecycle.Observer import. I could switch to collecting a flow in viewModelScope, but that means changing how careService exposes preferredPlan, so I keep the LiveData. Since observeForever fires right away when a value is already set, the initial state update still happens. A test should clear the view model, then emit a new plan and check that uiState no longer changes.